MainActivity still passes raw literals and reaches a static constant through an instance. It opens shared preferences with mode 0 and sets the progress style via the downloadProgress variable. This hides intent and draws lint warnings. Named platform constants should replace them, with behavior unchanged.

When checking for a new build, MainActivity calls getSharedPreferences with the theme_title string and a bare 0 as the mode. In onImageLoadStarted, it sets the horizontal progress style by reading STYLE_HORIZONTAL off the downloadProgress instance. Both work. But the 0 tells a reader nothing, and reaching a static field through an instance looks as if it depends on that object when it doesn't. MODE_PRIVATE is the 0 mode, so using it keeps the same preferences file and access. ProgressDialog.STYLE_HORIZONTAL is the same static value, now named through its class.

The same cleanup is going into other classes: SearchManager.SUGGEST_COLUMN_TEXT_1, the ViewGroup.LayoutParams sizes, Animation.RESTART and Intent.ACTION_MAIN. I'm keeping this file in line with those. Nothing here should change at runtime. The changelog dialog should still appear exactly when checkNewBuild returns 0, and the download dialog should still show a horizontal, non-cancelable bar starting at 0.